The lottery timer in LiveAndienceView is a public Handler named handleHeart. The name suggests a heart or like animation, yet it drives the lottery countdown and draw. Readers of the view and of the live activities that post to it are misled. It should be renamed to say what it does, with no change in behaviour.

Today `handleHeart` is a main-looper Handler in LiveAndienceView. Its doc comment already calls it the lottery's clock. Message 201 ticks the countdown each second and 203 draws the lottery. `showLastLottery` removes 201 and sends it again when `currentLotteryDetail` is present. The name is the only problem. I rename the property to `lotteryHandler` and keep its type, nullability, callback and message codes exactly as they are. I prefer a plain rename to wrapping the messages in named methods. Callers in ULiveActivity and LiveActivity reach into the handler directly to remove 201 and 203 and to post 203 with a delay. Changing that API would widen the change beyond clarity.

Because the property is public, every outside reference has to move with it. That includes the draw-notice and cancel branches in ULiveActivity and LiveActivity. I still need to search the project for any other `handleHeart` use, since a missed one breaks the build. No behaviour changes, so the existing tests only have to compile and pass. A test could check that `showLastLottery` still starts 201 only when there is a current lottery.